The tutorial's tips draw their coloured circle so light over a white screen that the white title and the dimmer white description on it are hard to read. The circle should stay dark enough over white that the title is clearly legible and the secondary text is still readable. This should be checked by the drawer tutorial test so that a later colour or alpha tweak cannot quietly bring the problem back.

In DrawerJobsTest, the guide flow opens the tutorial and idles the looper for two seconds. It then clicks through the speed dial's tip without checking anything about how the tip looks. TapTargetView paints its outer circle with the private outerCirclePaint, which carries the colour, and outerCircleAlpha, which sets how opaque it is. So the colour a user actually sees is that paint colour at that alpha over whatever is behind it. Over a white screen, a light colour or a low alpha leaves the white text washed out. The colour the tutorial passes in, probably from a resource, still needs a look. I'd rather pin the outcome in the test than trust a hex value someone might change.

Since both fields are private, I read them by reflection on the tip found with tip(activity). I set the paint colour's alpha component to the outerCircleAlpha value and composite it over Color.WHITE, which is the worst case. Then I check the contrast with ColorUtils.calculateContrast. The white title must reach at least 4.5:1. The description text is white at 0.54 opacity, so I composite 0x89FFFFFF over the circle colour first and require at least 2.5:1. I check right after the tip appears and before clicking past it, so the reflection reads the speed dial's tip and not a later one.